When extraction of a gzipped tar archive fails partway, whether from a corrupt archive, a write error, or a cancelled operation, the source archive file and the temporary file being written are left open. The handles should be released on every path, including failures. Otherwise repeated failures leak descriptors and keep files locked, which blocks deleting the archive or the temp files.

The extraction method opens a FileInputStream on srcFile and wraps it in a CountingInputStream, then in buffering, GZIP and TarInputStream layers. It walks the entries and, for each file entry, opens a FileOutputStream on a temp file in tempDir and copies the entry into it through FileCopier.copyStreamWithProgress. Both close calls sit on the straight-line path, tarIn.close() after the loop and out.close() after the copy. Any exception skips them. That includes a corrupt gzip header thrown while building the wrapper chain, a tar read error, an I/O error on write, and probably whatever the progress or cancel check throws.

I'll guard each stream with try/finally. The inner finally closes the temp file's output stream. The outer try starts right after the CountingInputStream is created, so a GZIPInputStream constructor failure still reaches the outer finally. That finally closes the counting stream, which is the one that owns the file handle, because tarIn may never get constructed. The normal path also closes the counting stream after tarIn.close(), so it is closed twice. That should be harmless for FileInputStream, but it is worth confirming that CountingInputStream tolerates a second close. A test should make extraction fail on a truncated archive and on a write failure, then check that the source file and temp files can be deleted.